Every lookup of a field attribute, such as its UI name or its tables, re-reads and re-parses CONF/config.xml from disk. Screens that query many fields parse the same file again and again, which is slow and wasteful. The field definitions should be read once per CONF directory and reused afterwards. If CONF points somewhere else, the new file should be picked up.

Right now getAttribute builds a fresh DocumentBuilder on each call, parses new File(IMEnvBase.getEnv("CONF"),"config.xml"), takes the "field" elements, and loops over them looking for a matching id. Every public accessor that goes through getAttribute pays for a full XML parse. I want to cache the NodeList in a static field and key it by the resolved config file. Keying on CONF, and not caching unconditionally, matters because IMEnvBase.getEnv("CONF") can probably change while the process runs, for example in tests or tools that switch environments. Comparing File objects with equals is cheap and catches that case. I'm not adding timestamp checks, so edits to config.xml in the same CONF are not picked up until CONF changes. That fits "read once for each CONF", and the class comment should say so.

The cache accessor has to be synchronized because it sets two statics together. I assign m_configFile only after a successful parse, so a failed read is retried on the next call and is not cached as a stale empty result. The error message should now include the file path. One open point: a DOM NodeList shared across threads is only read here, and that is probably fine but still worth a look. Tests should check that repeated lookups return the same values, and that changing CONF makes the next lookup read the other file.